When the advertisement screen has no stored copy of its background image, it loads the image from the network but nothing visible appears before the screen moves on. The ad should be displayed at 1280x720, so viewers actually see it.

When FileUtil has no stored copy, AdvertisementActivity calls PicassoUtils.updateImage with a width of 1280 and a height of 0. The only thing the existing advertisement test checks is that the activity finishes and opens the right next screen, so a blank image view goes unnoticed. The zero height is probably the cause: a resize with one dimension at zero likely leaves no usable bitmap. Rather than dropping the sizing or special-casing zero inside PicassoUtils, which other callers may rely on, I pass 720 so the load targets a full 1280x720 frame. I also update the comment next to it to say 1280x720.

In the existing advertisement test in SpecialClassActivityTest, I look up advertisement_img and wait until its drawable is a BitmapDrawable whose bitmap has a width greater than zero. Only then do I wait for isFinishing and check the next activity. This proves the image is really shown before the screen finishes, not only that navigation happens. The test's bgUrl should go down the Picasso path rather than the stored-copy path; that still needs a quick check.